The real-time socket only connects when the app starts with a stored token, so a user who logs in by phone code, email or registration gets no live messages or channel notifications until the app restarts. Logging out also leaves the socket connected for the old user. The socket should connect right after every login and drop on logout, and the tests should check both.

Today StartupTask is run only by the splash, so the socket and NotifyHelper come up only for a stored token. LoginViewModel, RegisterViewModel and EmailLoginActivity save the token and user and move on without starting any of that. LogoutHelper clears the token, cookies and notifications but does nothing with the socket. I'll have each login path call StartupTask.run() right after the session is saved, and update its doc comment to say it runs after each login too. Reusing it keeps one definition of "work for a logged-in user". Wiring SocketManager into each screen would duplicate that work. On logout I'll call NotifyHelper.teardown(), the counterpart of what StartupTask sets up. I expect it to disconnect the socket, but I still need to confirm that.

In the logout test I'll connect SocketManager with the session token and wait until it is connected. After logout I'll assert isConnected is false. The socket object should still exist, so socket!! holds, but that also needs confirming. The login test first disconnects any socket the app's own start may have opened. It then waits for a fresh connection after login, so a leftover socket can't make it pass.